The add screen for special-equipment archives has two photo grids. Tapping a photo opens the circle photo viewer, where it can be deleted. We need to be sure that a deletion made in the viewer removes the photo only from the grid it was opened from, and that the other grid keeps its own photos. This must also hold on a real phone, where the viewer gets its own copy of the photo list and not the screen's list. Today no test covers this, so a mix-up between the grids would go unnoticed.

The existing test class drives AddSpecailDangAnActivity through the LedgerKit helpers (loginAs, start, waitForText) under Robolectric. It only checks the detail text after saving. Nothing exercises the two photo grids, recycler_view and recycler_view_2, together with CirclePhotoPlayerActivity. The risk I want to cover is that a delete in the viewer gets applied to the wrong grid, or to both.

There is a subtle point. Under Robolectric, the intent returned by getNextStartedActivity can carry the very same ArrayList the activity passed in. If the viewer removes from that list, the activity's grid shrinks by shared reference. The test would then pass without any real result being sent back. On a phone the "DATA" extra is parcelled, so the viewer always holds a copy. So before building the viewer I replace "DATA" with a fresh ArrayList<Uri>. The test then only passes if the deletion really travels back to the activity. Whether that happens through an activity result or some other callback still needs a look, and idle() lets any posted work finish.

The test logs in as tezhong01, starts the add screen, and picks one photo into each grid with pickGridPhoto. It taps the first child of the second grid, takes the started intent, and builds the viewer with setup().visible(). It then taps include_right_text, which is probably the delete action, and idles. It asserts that the first grid's adapter still reports 2 items and the second reports 1. The extra item is probably the "add photo" slot, so these counts mean one photo versus none. The new imports are Intent, Uri, RecyclerView, CirclePhotoPlayerActivity, ArrayList, Robolectric, assertEquals and shadowOf.